The update-manager test checks installing a regular update package, but it never covers the app updating itself. When a version record is marked as the app's own ("isMyself"), tapping "立即安装" should first download the package and then ask again. Only that second confirmation should hand the package to the Android installer. This flow needs a test so it cannot break unnoticed.

The existing test drives UpdateManager.checkUpdate against LocalBackend. It checks that the install intent has the package-archive type, that the apk file exists, and that the data is a content:// URI from the fileprovider. It does not cover the case where the app_versions record describes the app itself. In that case the first dialog's positive button should start a download rather than an install. When the download finishes, a new dialog should appear, and only pressing its positive button should start the installer. I will extend the same test instead of writing a new one, because FileProvider keeps its path configuration per run and a separate test would likely fail to resolve the URI.

To set this up, I mark the first app_versions row with isMyself = 1, delete the apk left over from the earlier step, and call checkUpdate again. Then I wait for a new dialog that is not the previous one and that has update_positive. The assertions pin down the sequence. The button text is "立即安装". After the first click and the second dialog, the apk file exists again and no activity has been started yet. After the second click, the started activity has the package-archive type.